When a user removes an extension element, the input or the output from a binding operation in the WSDL tree, the node disappears from the tree but stays in the saved WSDL file. Removing any of these children should take it out of the saved document too, so the file matches what the tree shows.

In BindingOperationEx, removeChild handles an ExtensibilityElementEx by clearing its back-reference with setBindingOperationEx(null) and then returns true. It never takes the element out of extensibilityElements, so the saved file still contains it. The removeBindingInput and removeBindingOutput methods have empty bodies, so the bindingInputEx and bindingOutputEx fields keep pointing at the removed children. The fix mirrors the add paths. The extension element leaves its list, and the input and output slots are set back to null. Both remove methods null the slot without checking that the argument is the current child. That is acceptable because an operation holds at most one input and one output.

The same gap probably exists in the sibling classes, so BindingEx, Combiner, OperationEx and PortEx get matching removeChild changes. The test should build a binding with soap:binding and a second operation, a soap:operation, an input and an output. It should also cover schema elements and a port-type operation with a fault. It should remove each of these through the tree menu, save the file, and check that none of them is left in the saved Definition.